The touch gamepad overlay is tracked through a process-wide static, `TouchGamepadOverlay.attached`, and the tests read that global to check whether a pad is present. Presence should instead be decided by looking at the game activity's own window. Global state can leak between activities and tests.

Right now GameTest asserts that `TouchGamepadOverlay.attached` is null after a normal game launch. TouchPadTest reads the same static to find the pad and to drive touches on it. That static is shared across the whole process. An overlay attached for one activity, or left over from an earlier test, can make a later check pass or fail for the wrong reason. It also says nothing about which window the pad actually sits in. I am probably removing the static from the overlay, so every reader has to move off it. In GameTest the null check on the overlay goes away, along with its `TouchGamepadOverlay` and `assertNull` imports.

`assertFalse(MainActivity.nativeVPadAttached())` still covers the pad being off on the native side. TouchPadTest gets a small `pad(game)` helper that walks the activity's decor view with `viewsUnder` and takes the single `TouchGamepadView`, if one exists. Those tests should confirm three things: a pad exists when touchpad_mode is "on", none exists when it is "off", and a pad attached to a plain Activity reflects the saved editor layout.